Delivering HTTP request results to the main thread should not depend on the main looper being available when the request class is first loaded. Right now a static handler is built during class initialisation. If that fails, probably in tests or early start-up, the request class stops working.

Today HttpRequest keeps a static final mainHandler built from Looper.getMainLooper() when the class initialises. The background work posts its result through that handler: either httpRequestError when dicArray is null, or the data callback. The trouble is timing. The handler is created on whichever thread first touches HttpRequest, and creating it needs the Android looper machinery to be working at that moment. If it isn't, for example in a plain JVM test or with a stubbed Looper, static initialisation throws. The class is then probably unusable from that point on, not just for the one call.

I'll create the Handler on the main looper at the moment the result is posted. A lazily set field would also work, but it adds a null check and raises a thread-safety question. One Handler per finished request is cheap. The Runnable body and the null/error branch stay exactly as they are. Tests should check that both the success and error callbacks still run on the main thread, and that HttpRequest can be loaded before a request is made.